The timecard screen misbehaves after it has been reloaded a few times. After saving notes and then picking a different week, the notes tab is reselected even though only a save should do that. Every reload also adds another page-change handler to the tab pager, so swiping tabs runs the same handling several times over. And when no unit-name map is available, building the audits tab fails, so the tabs are not set up. Picking a week should open normally, tab changes should be handled once, and the audits tab should build without unit names.

Each reload goes through showTimecardData, which creates a new FragmentListPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones. Once a timecard has been reloaded N times, whatever the listener does on a page change runs N + 1 times. Setting a new adapter does not remove listeners from the pager, so they keep piling up for as long as the view lives.

I'll keep the current listener in a field, pageChangeListener. Before building the next one I remove the old one from viewPager if there is one, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have attached, such as the tab layout's own sync with the pager, which probably relies on the same mechanism. Removing only the listener this fragment added is the narrower fix. On the first load the field is null, so there is nothing to remove.

The keepSelectedTab comment says week changes set it to false, but the week-picker callback never does. If a save set the flag and the user then picks another week, the reload still jumps to the notes tab. I'll clear the flag right after the date parses successfully. If parsing throws, the existing comment says nothing reloads, so the flag should stay as it is too, and putting the reset after the parse gives exactly that.

In the audits branch, unitNameMap.toString() throws when the map is null. The catch block still calls initModules, so the load chain finishes, but the pager never gets its adapter. I'll pass an empty JSONObject's string instead, so AuditsFragment gets valid JSON with no unit names. I should still check that AuditsFragment handles an empty map without trouble.

Tests should cover four things. A page change after several reloads should trigger the handler exactly once. A week pick after a save should not reselect the notes tab. A save-triggered reload should still reselect it. With TC_VIEW_AUDIT on and a null unit map, the tabs should build.